The generated JSON mappers do not share one streaming API. This one reads through JsonInput and has to cast to JsonInputImpl to see the current token, and it writes through JsonOutput. Other mappers use TokenParser, BaseJsonTokenReader or JsonReaderImpl, each with its own casts and method names. The int and long writers even take the value before the field name. I want every mapper, this one included, to read from Jackson's JsonParser and write to Jackson's JsonGenerator, with no change to the JSON produced or accepted, so the mappers are consistent and easier to maintain.

Today the ProwlarrItem mapper's parse and parseField take a JsonInput and read the current token by casting to JsonInputImpl and reaching into its token field. That check drives three things. A fresh reader gets advanced once. Anything that is not an object is skipped and gives null. Each nullable number or boolean becomes null when the token is VALUE_NULL. On the writing side, serialize takes a JsonOutput. Ints and longs go through writeIntField and writeLongField with the value first and the name second, doubles go through writeDoubleField, and arrays open through ComposeStyleHelper.startArray. The declared exceptions are JsonParseException and StreamConstraintsException.

The problem is that every mapper was written against a different homegrown reader. QueueItem casts to TokenParser, Artist to BaseJsonTokenReader and EpisodeFile to JsonReaderImpl, and each calls its own accessors such as valueAsString or readString. I am moving all of them to Jackson's JsonParser and JsonGenerator. JsonParser exposes currentToken() as a normal method, so the casts go away and the token check reads the same way in every mapper. In this file the only real change on the read side is replacing each cast-and-field access with currentToken(). The getIntValue, getDoubleValue, getBooleanValue, getLongValue and getText calls already have Jackson names, so they stay as they are. Both parse and parseField now declare java.io.IOException, which is what Jackson's methods throw.

For writing, I use JsonGenerator.writeNumberField(name, value) for the Integer, Double and Long fields. This also drops the odd value-first argument order of the old int and long writers, which is an easy place to swap a name and a number without noticing. The existing comment saying the int and long writers take the value first stops being true and probably needs rewording. Booleans and strings already call writeBooleanField and writeStringField, so they stay the same. To open the categories and indexerFlags arrays I call JsonArrays.writeArrayField instead of ComposeStyleHelper. EpisodeFile already imports JsonArrays, so it is the shared helper and I do not add a new one. The loops still close each array with writeEndArray and still skip null elements.

There are a few edge cases to keep exact. The boxed values passed to writeNumberField unbox, and only because each branch first checks for null. size must stay on getLongValue and the long overload, so values above 2,147,483,647 stay exact. The (Integer), (Double) and (Boolean) casts on primitive getters still box correctly. The VALUE_NULL guards have to remain so a JSON null stays null instead of 0 or false. For categories, anything other than START_ARRAY, null included, still leaves the list null, and an empty array still gives an empty list.

The change has to go wider than this file. The JsonMapper base class signatures probably need to take JsonParser and JsonGenerator and throw IOException, or these overrides will not compile. The Category mapper and the object mapper that the array loops call into must accept the same types. The same conversion also has to land in QueueItem, Artist, EpisodeFile and the other generated mappers, and any call site that builds the old readers and writers needs a look. The ParserMinimalBase import is unused here and can go later if nothing needs it.

Tests should check that a full ProwlarrItem survives a round trip and that the output is byte-for-byte what it was before, especially that "age", "files" and the other int fields appear as names with the right values. They should also pin down that explicit JSON nulls parse to null, that a size above the int range survives, that a non-object input returns null, and that null entries in categories are dropped on write.